The admin support screen works, but its code is hard to follow. The edit dialog, the update request and the fetch loop use one- and two-letter names such as t, wa, p, f, e, d, b, v, m, o and req, and some letters stand for different things in different places. That makes review and later fixes slow and error-prone. I want the names to say what each value is, the contact fields, the dialog pieces, the request and the parsed reply. Behaviour must stay exactly the same: the same fields posted under the same keys, the same trimming, the same refetch.

Right now the activity fetches contacts, puts them in supportList and lets an admin edit one in a dialog. The dialog code names the builder b, the inflated layout v and the dialog d. The five TextInputEditText fields are t, wa, p, f and e, and the save button is btn. On save, the trimmed values go into title, wa_val, p_val, f_val and e_val, which pass to updateSupportOnServer. That method's own parameters are again wa, p, f and e, its request is req, and the parsed reply is o. In the fetch path, each parsed contact is m and the params map is p. So the same letter p means the params map in one method, the phone field in the dialog and the phone string in the update method. Readers have to keep track of that by hand.

Nothing is broken in behaviour. The cost is in reading the code. The comments around these spots describe precise rules: every contact needs all seven keys and an integer "id", cleared fields go out as empty strings, the status comes back unchanged, and any reply triggers a refetch. Those rules are hard to check against code whose names carry no meaning. So I am only renaming, and I keep every statement in the same order with the same calls.

I choose names that match the domain and the server keys. The edit fields become etTitle, etWhatsapp, etPhone, etFacebook and etEmail, following the view ids they are looked up by. The trimmed strings become whatsappNumber, phoneNumber, facebookUrl and email, so each one reads next to its key, such as "whatsapp_number" or "phone_number". The update method's parameters take the same names, so the value passes through from dialog to request under one name. I also split the long signature over two lines. The builder, layout and dialog become builder, dialogView and dialog. The button becomes btnSave, the parsed contact becomes contact, the reply becomes jsonResponse, and the fetch params map becomes params. The update request becomes request, matching the name the fetch method already uses. I could have left the update method's parameters short because they are local, but then the names would change at the method boundary, and keeping them the same is most of the point.

I need to watch for collisions. The save lambda captures the field views and dialog, and they stay effectively final under new names. The lambda's own parameter is still view, so it does not clash with dialogView. In updateSupportOnServer, any catch blocks or error listeners in the parts I am not touching must not already use names like email, request or jsonResponse. A lambda cannot redeclare an enclosing local, so I need to look at those blocks before I finish. The getParams override already uses params there, and the parameters it reads keep their meaning.

Nothing else should need to change. The rename stays inside private methods and locals. SupportModel, the layout ids, the URL and the posted keys stay the same. Because no other file changes, the compiler is a good check that I caught every use.

For tests, the behaviour to protect is the update request. Saving the dialog should post "id", "title", "whatsapp_number", "phone_number", "facebook_url", "email" and "status", with trimmed text, an empty string for a cleared field and the model's original status. Any reply should trigger a refetch. A check that each field maps to its own key would catch a mix-up between the phone and WhatsApp values, which is the easiest mistake to make during a rename like this.